The Hilt fragment base classes read the "disable fragment getContext fix" flag through a one-line pass-through helper in the shared AppUtils class. That drags Android and Hilt dependencies into a general date/time utility. Have the fragments read the flag directly and drop the indirection.

Each Hilt fragment base class builds its component context wrapper once, the first time its initialization method runs. It also stores a boolean from AppUtils.readDisableFragmentFlag(super.getContext()). That field is called hiltEnabled, disableContextWrapping, directBootAware or parentContextInjected, depending on the class. The helper does nothing except call FragmentGetContextFix.isFragmentGetContextFixDisabled. The only reason AppUtils imports Context and the Hilt flags package is to support this one method, while the rest of the class handles date and time formatting. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled directly at every call site and delete the helper and its imports.

Behaviour should stay identical, because the wrapper only forwarded the call. The stored values keep their current meaning, odd field names included. Every class that used the helper has to switch over: the two bottom-sheet variants, the dialog fragment, the placeholder, the injected and without-inject bases, and the others. I also need a project-wide search for any remaining callers, or the build will break. A test should check that each base class still reports the same flag value for a context with the flag bound and for one without it.